The Rocket UI models that RocketHelper builds for genre thumbs, purchasable bundle posters, person posters (including those wrapped in LocalPersonModel), additional-data posters, compilation posters and plain content posters receive their identifier, position and title arguments in an order that does not match RocketUiFactory. As a result, the reported elements can carry the wrong id, position or title, or the file may not build against the factory at all. Every one of these element types should report the correct id, the UI or row position, and the title in their proper fields.

RocketHelper maps each UI item to a Rocket model through RocketUiFactory. Several branches pass their values in an order that seems to predate the factory's current parameter layout. genreThumb gets title, id, position. bundlePoster gets title, id, position. personPoster and additionalDataPoster get id, title, position. posterCompilation gets content id, title, row position. posterContent gets row position, title, content id. Each of these factory methods probably takes the identifier first, then the position, then the title, and for posterContent the row position, then the content id, then the title. I still need to confirm each exact signature in RocketUiFactory before editing.

The cause is argument order. Where types line up, for example when an id is a String, a swapped call can still compile and quietly put the title into the id slot. Where types differ, the call should fail to compile. Either way, I fix it at the call sites and leave the factory alone. The factory's order is shared by other callers, so changing it would spread the problem instead of containing it. Adding overloads for the old order would make any later mix-up silent again.

The fix reorders the arguments in these seven places. It covers both person branches: the one for Person itself and the one that casts LocalPersonModel.mModel to Person. The purchasable check on CollectionInfo stays as it is, so non-purchasable collections still yield null. I leave subscriptionButton, filterThumb, episodePoster and posterEpisode unchanged because their order already fits. I also want to check whether a null title, such as a missing mGenreTitle or a null person name, reaches the factory. Reordering does not change that, but it now lands in the title parameter, where it belongs.

A test should build a model for each affected item type with distinct values, such as a recognisable id, a non-default position and a unique title. It should then assert that each field of the resulting model holds the expected value, so another swap would be caught. It should also cover both person paths, and for collections, that a non-purchasable one still gives null. For content, it should check the compilation branch and the plain-content branch separately, since their argument orders differ.